The screen for creating and editing a template course no longer lines up with the reworked template data layer. The repository and use cases now take a `location` and an `id` for updates, and the screen state uses different field names, so the view model has to follow. Editing also has a real gap: when an existing template course opens, the screen cannot tell which day templates it already belongs to. The day checkboxes start empty, so an admin cannot see the current assignments and may drop them by mistake on save. Editing should show the days the course is already assigned to.

Today the view model loads the day templates into `dayTemplates`. The create and update flows report progress through `isSaving`, `errorMessage` and `isSuccess`. Both flows pass `academyName = "Sample Dojo"`, and the update flow passes the course identifier as `templateCourseId`. The template data contract has moved on. The remote data source now declares `createTemplateCourse` and `updateTemplateCourse` with a `location` parameter and a plain `id`, and I expect the repository and the create use case to follow the same shape. The screen state now carries `availableDayTemplates`, `isLoading`, `error` and `success`. So this file has to be brought in line or it will not build. The state class and the repository signatures change alongside and need a look to confirm the exact names.

The renames are mechanical, but one has a consequence. `isSaving` folds into `isLoading`, so the same flag now covers both the initial load of day templates and a save in progress. Whatever the screen does with that flag, such as a spinner or disabling the submit button, will now also happen during saves. I think that is fine, but the UI side should be checked. The French error messages stay word for word, and the hardcoded "Sample Dojo" value stays; only the parameter it goes into is renamed.

The real gap is edit mode. The update path takes a list of selected day template IDs and reconciles assignments against them. The form, though, has no way to know the starting selection, so the checkboxes open empty. The repository offers no "days for this course" query. It has `getAllDayTemplates` and `getDayTemplateDetail`, and a detail lists the courses attached to that day. I'll add a suspend function that takes the template course id, walks every day template, fetches each detail, and keeps the ids of the days whose courses include that id, returning a set.

I considered loading this into state inside the existing init-style load. But that load doesn't know which course is being edited, and it runs for creation too. A suspend function the screen can await when it opens an existing course keeps creation untouched and lets the caller seed its checkbox state once. It costs one detail request per day template. There are at most a handful of days in a week-based model, so I accept that rather than add a new endpoint now.

On failure handling: if listing the day templates fails, `getOrNull().orEmpty()` yields an empty set. If a single detail fails, that day counts as not assigned. That degrades quietly instead of blocking the edit screen. The downside is that a silently unticked day could then be removed on save if the user doesn't notice, so surfacing partial failures is worth revisiting later. An unknown course id simply yields an empty set. Duplicates can't occur, because the result is a set of day ids.

A test should pin down the lookup against the in-memory demo repository. There, "demo-template-1" and "demo-template-3" are both associated with "demo-day-1", and "demo-template-4" with "demo-day-3", so I'd assert those sets exactly and assert an empty set for an unused id. For create and update, tests should check that a repository failure leaves `isLoading` false with the repository's message in `error`, and that a full success sets `success` to true.